The generated bridge method declarations, including the one for "getCurrentGCJLocation", refer to their base class and annotations by cryptic names such as a_2, b_2 and c, and the key-list annotation uses arguments named a and b. That makes the contracts hard to read and review, and easy to get wrong: the comment above the keys has to explain that b means result keys. They also still override getName()/getAccess() as functions. I want every method class to use the framework's readable base class and annotation names, with the method name and access exposed as properties, and no change to any JS-facing name, key or access level.

Right now CurrentGcjLocationMethod extends bridgeInterfaces.a_2, marks its params interface with annotation b_2 and its result interface with annotation c, and tags the private methodName field with @field:annotation.a_2, whose a array lists the param keys and whose b array lists the result keys. It exposes the name and access through overridden getName() and getAccess() functions. I am moving every method class to XBridgeHost, XBridgeParamModel, XBridgeResultModel and XBridgeMethodKeys with params and results arguments. The host exposes name and access as properties, so the function overrides have to become property overrides. That is why I am doing all the method classes together, not just this one.

For the overrides I am using getter-only vals that return methodName and methodAccess. I am not turning them into initialised properties. The private methodName field stays where it is, still carrying the key annotation, and a getter adds no second backing field. One subtle point is that I am dropping the @field: use-site target. Kotlin then picks the target from the annotation's declared @Target, in the order param, property, field. If XBridgeMethodKeys allows PROPERTY, it lands on the property and not on the backing field. I still need to check the annotation's targets and how the host reads the keys, probably reflectively from the field.

The key lists must carry over exactly. Here that means keeping "data" alongside the flat location keys, so both copies can still be serialised. In other classes it means keeping the single empty string that marks an empty params list. A test should check that name returns "getCurrentGCJLocation" and access is PRIVATE. It should also check that the annotation read from methodName yields the same params and results arrays as before, and that a result with both the flat and the data fields filled still serialises all of them.